When a screen start message arrives that no target takes, data messages that follow are still sent to the decoder of the previous codec, and data arriving before any start message hits a missing decoder. Data for a codec without a decoder should be dropped quietly.

Right now `activeCodecID` changes only inside the target loop, at the point where a bitmap target is acquired for the start message. If no entry in `bitmapDatas` is acquired, the ID keeps its old value. The `ScreenDataMessage` branch then looks up `decoders.get(activeCodecID)` and hands the bytes to the previous codec's decoder, which is fed a stream it was never meant to read. Before any start message, that lookup returns null and `setBuffer` fails on it. Whatever the surrounding try does with that failure, it is not a clean drop.

I want the start message to record its codec unconditionally, before the loop, and the loop to reuse that value. That means a codec no target has taken has no decoder. So the data branch needs a null check that drops the buffer, not a blind call. I'm not creating a decoder lazily in the data path, because decoders are built only when a start message acquires a target. The other renderer class has the same flaw and gets the same fix. A test should pin three things. First, a start message for codec A with a target, followed by a start message for codec B that no target takes, must leave A's decoder unfed by later data. Second, data sent before any start message must not throw. Third, the normal start-then-data path must still reach the decoder.